Deleting several location rows at once reports failure even though the rows are gone. Trimming the location cache or the cell-ID cache also breaks if the database was closed beforehand. Callers need correct success results, and trimming must work whether or not the store is open.

The delete helper around `mDb.delete(loctablename, ...)`, probably the one behind `deleteByReporttype`, returns true only when `iret == 1`. A whole group of old fixes is removed in one statement, so a normal delete of twenty rows is reported as failure. Every positive count means rows were deleted, so I check `iret > 0`. Zero rows still returns false, which makes sense when nothing matched.

`deleteLOCItemByCount` and `deleteCellIDItemByCount` query `mDb` straight away. After `closeDataBase` that handle is unusable. The natural fix is to call `openDataBase()` at the top of each, as the other entry points probably do. Both methods are synchronized, and the existing comment notes that Java monitors let the same thread take the lock again, so calling a synchronized open from inside is fine. It is still worth confirming that `openDataBase` does nothing when the store is already open.

A test should insert more than one group, delete the oldest group, and expect true with only the newer row left. It should then close the store, trim it, and check the remaining count and the newest `updatetime`.